Timestamps in our models, such as a conversation's pinned time, activity feed timestamps, call log start times and video call times, use an odd wrapper type instead of a standard date-time. They should use ThreeTen's LocalDateTime so callers can work with them directly and consistently.

Right now Conversation declares pinnedOnUtc as a nullable PinnedInfo. When it is rebuilt from a Parcel, the value comes from readSerializable and is cast to PinnedInfo?. What a PinnedInfo actually holds is unclear, and callers have to work through it. I am switching the field to org.threeten.bp.LocalDateTime?, which is already a standard type and is Serializable. That means the parcel read only needs its cast changed, and the write side can keep using writeSerializable, which I still need to confirm in writeToParcel. A null pin has to survive a round trip as null.

The type has to change everywhere at once. That covers ActivityFeedItemModel, ActivityFeedResponseModel, CallLogModel, VideoCallModel and JoinVideoCallModel. In those Java models I am also replacing the ConversationScreensKt null and equality helpers with kotlin.jvm.internal.Intrinsics, and dropping an unused import. Mappers, parsers and any place that builds or compares these times probably need updating too. A test should parcel a Conversation with and without pinnedOnUtc and check that it comes back equal.